The base Presenter class offers three accessors that all return the same attached view, and presenters such as TokenPresenter mix them. I want one way to reach the view everywhere and the redundant aliases gone, so the API stays clear.

In TokenPresenter, loadUserInfo and verifyToken call view()?.on… from their ResponseCallback objects, while other presenters call currentView(). In Presenter, getView(), currentView() and view() are identical, so the choice is arbitrary and it spreads. Kotlin already exposes the protected final getView() as a `view` property. I will use that in every presenter and delete the two aliases, rather than keeping one alias as the standard. These calls sit in member functions, so `view` cannot resolve to the constructor parameter.

Where a callback is built in a property initializer, as in TrashAccountPresenter, `view` might bind to the constructor parameter, so that needs a check. Every remaining caller of currentView() or view() must be updated, or the build breaks. A test should confirm that callbacks still reach the attached view and that the null-safe call skips a null view.